Changing the category of selected canvas items still goes through a class named as an "operation" and called ModifyItemCategoryOperation. That does not fit the naming used for undoable commands collected in a compound command. The rename should leave behaviour unchanged, so that category changes keep working and stay consistent with the rest of the command layer.

Right now ModifyItemCategoryAction loops over the selected CanvasElement items. For each one it builds a ModifyItemCategoryOperation and puts the shared legend under ParameterKeyType.LEGEND. It adds each one to a list that ends up in a CompoundCommand, so an empty selection gives an empty compound. Since the object is really used as a command, the class is being renamed to ElementCategoryCommand in the same package. Here I only need to swap the import and the constructed type. The constructor still takes the item, and getParameters() still takes the legend key, so the wiring stays the same. I'm keeping the local variable name as it is to keep the edit small, even though it now sounds a bit off.

Other places that reference the old class name probably need updating too, and I still need to search the project for them, including any metrics or reflection-based lookups. A test should check two things: a category change on several items still yields one compound with one command per item, all sharing the same legend, and an empty selection still executes cleanly.